The current player record on the game session is reached under two different names: `cardInfo` in some screens, `info` in others. This makes it unclear whether they are the same record. All callers should use one field name, with no change in game behaviour.

Here `DeckBuildScreen` reads `GameState.session.cardInfo`. It checks `slot < 0` to decide whether to create the back button. On confirm it stores `selectedCard.cardData.generalId` into that record's `slot`. If the slot is non-negative, it sets `scaleX` from `GameState.tactics[slot].maxHp * 100`. Other screens reach the same kind of `CardInfo` through `session.info`, for example `HeroInfoPanel`, `UserNameDialog` and `ModeSelectScreen`. Whether these two names always point at one object still needs a look. `NameInputDialog` replaces the record by assigning `session.cardInfo`, so any screen reading `info` could see a stale record. One shared field removes that doubt.

The rename touches every reader and writer of the session record. That includes `VerifyTask`, `LuckySignScene`, `BattleResultScene` and `NameInputDialog`, and `ModeSelectScreen`, where the game timer calls are also renamed. Nothing in this file changes except the field name. A test should check two things. First, a record created via the name dialog is the same one deck building reads and writes. Second, the back button appears only when `slot` is negative.